Push messages whose alert field is plain text or HTML, rather than a JSON object with a title and body, currently make parsing fail with an exception, so the notification is lost. Such alerts should fall back to being shown as plain text instead.

The MessageRaw constructor takes the KEY_ALERT value from the RemoteMessage data and hands it straight to Gson as an AlertData object. The code right after that already expects the non-object case: when alertData is null, it takes the raw alert as HTML and reduces it to plain text. That fallback is hard to reach, though. Plain text or HTML that is not valid JSON makes Gson throw JsonSyntaxException. The constructor declares that exception, so it goes up to the caller and the message is probably dropped there.

The smallest fix is to wrap only the fromJson call, catch JsonSyntaxException, and set alertData to null so the existing branch runs. I keep the throws clause, because callers may still rely on it, and removing it is a separate decision. Widening the catch to every exception could hide real bugs, so I only catch JsonSyntaxException. A missing alert key still gives null to fromJson, which probably returns null, so the behaviour there does not change. Tests should check three things: a well-formed JSON alert still fills alertData; an HTML string no longer throws and ends up as plain text in alert; and a string that Gson reads leniently, such as a bare word, still takes whatever path Gson picks without crashing.